ValueRelocationBinder, along with several sibling classes, refers to Byte Buddy's nested types by their binary names, such as Advice$Dispatcher$RelocationHandler$ForValue. Java source cannot import or name nested classes that way, so these files do not compile. They should reference the nested types by their proper source names, with no change in behaviour.

Right now ValueRelocationBinder imports net.bytebuddy.asm.Advice$Dispatcher$RelocationHandler$ForValue and uses that dollar-joined name for its field, its constructor parameter and the local in bind. That is the JVM binary name of a nested class. javac treats the dollar as part of one identifier, so it looks for a top-level class by that name, finds nothing, and the file fails to compile. The fix is to import the enclosing top-level type, Advice, and write the nested path with dots, Advice.Dispatcher.RelocationHandler.ForValue. I could import ForValue directly as a nested type, but other files use several different Advice members, and writing the qualified path from one import of Advice keeps them consistent.

The bind logic stays the same: it still builds a ConditionalSkipStep from the handler, the method, the context and the index, and passes true for the final argument. RelocationHandlerBinding, ConditionalSkipStep, AdviceTransformer, the offset-mapping factories and TypeCreationBase, which uses TypeWriter's nested Disabled dispatcher, need the same rewrite. The check is a clean compile.